The small function-reference wrapper classes that forward to DialogHelper, MainActivity and MainActivityViewModel name their single invoke parameter with placeholders like initParam1 or p1. The names carry no meaning, which makes the code hard to read. Each parameter should say what it holds, such as the pin-confirmation callback.

ShowConfirmPinDialogFunction extends FunctionReferenceImpl and implements a one-argument function type. Its invoke takes a Consumer<Pair<ButtonAction, String>> called initParam1, casts receiver to DialogHelper, and forwards the value to showConfirmPinDialog. The name says nothing about the parameter, which is the action to run with the button pressed and the entered PIN. I'll rename it pinAction and pass pinAction through. Nothing else changes: the arity, the signature string "showConfirmPinDialog(Lio/reactivex/functions/Consumer;)V", the cast and the call all stay the same.

The sibling wrappers follow the same pattern, so I'm renaming them together to keep them consistent. The password dialog gets passwordAction, the quality dialog qualityAction, deregistration deregisterDevice, and the PIN request pinItemId. The Chromecast and connectivity wrappers get chromeCastEvent and connectivityState, and ShowMessageDialogFunction's p1 becomes dialogUiModel. Parameter names aren't part of the JVM signature. If any caller uses a named argument on invoke, it would need updating, so I'll check for that. The existing tests should still pass unchanged, and there is no new behaviour that needs its own test.